The app-open ad code refers to ad and lifecycle types through short, unclear names such as j_2, a_2 and a_2.a_3. That makes the load callback and its manager hard to read and review. They should use the real ad SDK and lifecycle types, with descriptive names, and work as before.

Today AppOpenLoadCallback extends a_2.a_3 and overrides F(Object) and E(j_2). The first stores the loaded object in AppOpenManager.appOpenAd and clears isLoadingAd. The second only clears the flag. The class comment stresses why both paths reset that flag: otherwise the manager never requests another ad. I switch the parent to AppOpenAd.AppOpenAdLoadCallback and type the failure override as onAdFailedToLoad(LoadAdError). The success path keeps the name F for now. It still casts to AppOpenAd, which matches the retyped static field. Whether F still lines up with a method on the new parent needs a look. If it does not, @Override breaks compilation.

The behaviour must stay the same: both outcomes reset isLoadingAd. AppOpenManager changes in step. Its field becomes AppOpenAd, the load goes through AppOpenAd.load, and the lifecycle interfaces and methods take their real names. The test in AdsTest reads AppOpenManager.appOpenAd as AppOpenAd. A test should check that after setup an ad is loaded and not yet shown. It should also check that a failed load leaves isLoadingAd false.